OptiFine sky packs load into a compiled list of overworld sky layers, but nothing ever draws them, so a pack's custom sky has no effect in game. Sources written as "~/…" or as "namespace:path" also resolve to the wrong texture, and the per-layer rotate setting is ignored. I want each layer drawn over the vanilla overworld sky with its texture, blend mode and fade-window brightness, turning with the sun unless rotate=false. Sky variant folders of plain images should keep producing layers too. Without this, converted and third-party sky packs look like vanilla.

Today OptifineSkyRuntime reads every top-level .properties file under optifine/sky/world0 and keeps a SkyLayer per name, with source, blend and four fade times. Its own doc comment says the renderer for these layers is not part of the code base yet, so getLayers() is only ever consumed by tests. Source parsing sends every value through OptifineCITRuntime.resolveRelative under the minecraft namespace. That is right for a bare file name next to the properties file. It is wrong for "~/sky/world0/day.png", which OptiFine means as a path under optifine/. It is also wrong for "x_x:sky/night.png", which already names its namespace.

The source fix stays in the runtime. A colon means the id is taken as written, "~/" maps to "optifine/" plus the rest, and anything else goes through resolveRelative as before. I will default the property to an empty string and test isEmpty, but keep the null check in case method_43902 rejects the id, so a file without a usable texture still removes a lower pack's layer of the same name. SkyLayer gains a rotate flag that is true unless the key is exactly "false". Anything that builds SkyLayer elsewhere probably needs updating for the new field and still needs a look.

For drawing, I would rather inject at the TAIL of the world renderer's sky method than replace it. The vanilla sky is then drawn first and layers composite over it, which is what OptiFine's blend names assume. A layer with blend=replace at full brightness simply covers it. The handler returns early for an empty layer list, no world, or a dimension other than the overworld, and skips any layer whose brightness is at or below zero. Each blend name maps to a GL factor pair, with "add" for unknown names and a reverse-subtract equation for "subtract". Brightness dims alpha where source alpha weighs in, and colour otherwise, so brightness zero leaves the sky untouched. The new mixin probably has to be registered in the mixin config.

The fade window is the main edge case. A night layer's window wraps past midnight, from 18:00 in to 4:00–5:00 out, and ticks count from 6:00. The test should therefore probe a point inside each ramp or hold and one after both have ended. 6000 ticks is noon, where the day layer with default add blend is fully on: factors SRC_ALPHA and ONE, FUNC_ADD, colour all ones. 12500 is 18:30, halfway through the night layer's fade-in. Dodge uses ONE and ONE, so colour should be 0.5 and alpha 1. 23500 is 5:30, past the night fade-out and before the day fade-in, and nothing should draw.

The test resolves the handler by reflection and invokes it on a plain instance, with an empty matrix stack, camera and CallbackInfo. It reads the recorded draws from the test tessellator, after setting timeOfDay on the joined world. Each visible layer should make exactly one draw of 24 vertices, six faces of four, with the resolved texture id. That covers both source forms at once. The finally block disables the module and clears the compiled data so later tests start clean.

I also want to extend the existing generated-sky test. A variant folder holding plain images should yield a layer whose source matches the single-image variant's. That path runs through CustomSkyResources.applySkyId, and whether it already handles folders still needs checking. Cleanup must delete the copied image and the folder alongside the original variant.